After a user logs out from the dialer, starting the app again skips the login screen and opens the home screen as if they were still signed in. Starting the app after a logout should lead to the login screen, so a signed-out user is not dropped back into the app.

MainActivity.onServiceReady decides where to go by whether the stored SubscriberId is non-empty. It opens HomeActivity if so and LoginActivity if not. The existing logout test shows what logout does. It sets SipRegister to "false", empties MobNumber and stops LinphoneService. It does not touch SubscriberId, which probably survives logout. So the start screen still reads the user as signed in. I could make logout also clear the subscriber id. The simpler fix is to key the start decision on MobNumber, which logout already clears. Sign-in probably stores it, though I still need to check that the login flow always writes it. A fresh install has an empty number, so it still goes to login. The class comment on MainActivity needs to say that the number is now the signal and that logout clears it.

The logout test in DialerTest should pin this down. After the existing logout assertions, I clear the started-activity queue and then build and set up MainActivity. I wait until it is finishing, which happens once the service is ready. Then I assert that the next started activity is LoginActivity. Clearing the queue first matters so that activities started earlier in the test don't hide the result.